The attachment adapters, PostAttachmentAdapter and PostAttachmentInfoAdapter, turn MediaLibrary items into Media objects in a loop using the single-letter local name `e`. That name suggests an exception and reads poorly for anyone maintaining the code. The local variable should get a descriptive name in every place this conversion appears. Behaviour must stay exactly the same.

Both constructors in PostAttachmentAdapter do the same thing. They initialise mList if it is null, then loop over the MediaLibrary items. For each one they build a Media from id, name, mime, extension, file, images and link, set its type and extension, and append it to mList. The temporary is called `e`, and in Java code that letter usually means an exception or an event. PostAttachmentInfoAdapter repeats the same loop with the same name.

I am renaming `e` to `media` in all three places so the loops read consistently. Pulling the loop out into a shared helper would remove the duplication, but it would mean changing signatures across two adapter classes, which is more than a readability cleanup needs. The rename is purely local. `media` does not collide with any other name in scope, since the loop variable is `m`. The calls, their order, and what lands in mList all stay the same. No new test is needed beyond confirming that the code compiles and that existing adapter behaviour is unchanged.